The statistics screen and the plan overview screen show an empty title in their top bar. Only the back button is there, so once a user is inside either screen nothing says where they are. Each screen's top bar should show the same label as the menu entry that opens it. That way the screen is recognisable and matches how the user got there.

Right now statisticsScreen in MainScreens calls ChipKt.ScreenScaffold with an empty string as the title. It passes an EditorBackLambda for the back action. The comment above it says outright that the top bar has back and no file shows its title. overviewScreen in DialogScreens does the same. Each of these routes already has a label: drawDestination decodes a token id for it from StringTable, and the menu that opens the screen displays that label. The most consistent fix is to pass StringTable.decode with that same id, 3542 for statistics and 3531 for the overview, keeping "" as the fallback. I'd rather not introduce a new string or hardcode text, because reusing the route's own token keeps the screen title and the menu entry from drifting apart. I still need to confirm against drawDestination that these two ids are exactly the ones it uses for these routes.

Both screen comments need to describe the new top bar. The empty fallback means a failed lookup still renders a blank bar, the same as today, which seems acceptable. A test should check that each screen's top-bar title equals the menu label for its route and is not empty.